The crash handler's public callback interface names its only method `uncaughtException2`, an unclear name that doesn't match the standard `uncaughtException` of Java's uncaught exception handler. Implementers should override a method called `uncaughtException`, with the same arguments and the same crash behaviour as today.

Today `UncaughtCallback` declares `uncaughtException2(Thread, Throwable)`. The default callback overrides it to call `verifyPackage(context)`, `logStackTrace(ex)` and `onCrash()`. Two places call it: the main-looper catch path, which passes `Looper.getMainLooper().getThread()`, and the anonymous default uncaught-exception handler, which forwards `thread` and `ex`. I'm renaming the method to `uncaughtException` in the interface, the default implementation and both call sites, all in this class. I'm not keeping the old name as a deprecated bridge. The interface is small, and a default method may not suit the project's Java level. Any implementers outside this file probably need the rename too, and that still needs a look.

One subtle point: the anonymous handler already has its own `uncaughtException`. The forward is explicitly qualified as `callback.uncaughtException`, so it dispatches to the callback and doesn't recurse into itself. A test should check that a crash on a background thread and one on the main looper each reach the callback exactly once, with the right thread and throwable.